The walkthrough pager adapter is written against short, unclear names for the fragment library types and methods: the base class `j`, the manager type `g_2`, and the methods `A`, `g` and `Q1`. Nobody can tell what it builds or overrides. It should use the real AndroidX names, `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `setArguments`, so it reads and compiles like the rest of the project.

At present `TabPagerAdapter` extends `j`, takes a `g_2` as its manager, and overrides `A(int)` and `g()`. For position 0 or 1, `A` creates a `WalkThroughPageFragment`, fills a new Bundle with "INDEX" as the string "0" or "1", and passes it to `Q1`. For any other position it returns null. `g` returns the stored count. It is unclear what these short names refer to. Judging by the page-building role and the override shapes, they are the pager adapter's item and count callbacks and the fragment's arguments setter. So I map them to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `setArguments`.

The same renaming is probably happening across the project, in the other pager adapters, `ShiftUtils`' manager parameter and the dialog fragments. Callers that construct `TabPagerAdapter` will then pass a `FragmentManager`, and those call sites still need a look. I keep the behaviour exactly as it is: a string index, a separate Bundle per page, and null past position 1. A test should check that `getItem(0)` and `getItem(1)` return fragments whose arguments hold "INDEX" as "0" and "1", and that `getCount` returns the constructor's count.